When the live wallpaper is pointed at a video the device cannot decode, preparing it fails and the wallpaper's player is left stuck. Choosing a different, playable video afterwards does not bring the wallpaper back: the new video never starts. A user who picks a bad file should be able to just pick another one. Choosing a new video, whether or not the current one failed, should always end with that video playing.

The wallpaper engine probably keeps one MediaPlayer and, when the "uri" preference changes, points it at the new data source and prepares and starts it. That works from a playing player. But on a real device, a video with an unsupported codec throws from prepare() and leaves the player in its error state. From there, setDataSource and the following calls are invalid until the player is reset, so the next video is rejected and playback never resumes. I think the engine has to bring the player back to idle before each new source, and handle a failed prepare so the failure goes no further, rather than assuming the previous load succeeded. That is probably better than creating a new player each time, which would mean rewiring the surface and listeners. Where exactly this belongs in the engine still needs a look.

To pin it down, I give the test a device-like player shadow. Its prepare() moves to State.ERROR and throws an IOException for one chosen data source, and I turn on InvalidStateBehavior.EMULATE through a create listener so that calls made in the wrong state fail as they would on a device. The test starts the engine on the broken video, switches the preference to a good one, and expects State.STARTED. I also make the existing switching test check that the player is still STARTED after moving to the second video, not only that its data source changed.